The view-binding classes, including DiamondsInfoBinding, ContactOptionsBinding, CardAdapter and BaggageTagsPagerAdapter, find each child view by id through a helper called onCreateContextMenu.RemoteActionCompatParcelizer. The name says nothing about what the call does, so a reader cannot tell that each line is a child-view lookup. I want these lookups to use the AndroidX view-binding library's own child-view lookup so the code says what it does. Behaviour must not change. The same views must be found, in the same order, and a missing view must still be reported the same way.

In DiamondsInfoBinding the bind path runs inside a labeled block, missingId. For each view it first stores the resource id in `id`, then looks the view up with onCreateContextMenu.RemoteActionCompatParcelizer(inflate, id) and casts the result. Types include ImageView, TextView and some classes with unclear names such as setActionBarVisibilityCallback, getBarLabel and CustomTabsService. If a lookup returns null, the code breaks out of the block, so the id of the first missing view is what gets reported. The other binding classes and adapters follow the same pattern, using nested null checks instead of a labeled break.

The issue is that the code is hard to read, not that it misbehaves. The helper's name does not describe a child-view lookup, and every binding class depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the call generated binding code normally uses for exactly this job. Switching to it makes each line self-explanatory. I still need to confirm that the current helper behaves the same way. My expectation is that it returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in turn. I will check its body before relying on that.

The code might seem to invite an inline View.findViewById on the inflated root, but I am not doing that. findViewById also matches the root view itself, while the child lookup skips the root and only searches its descendants. If a layout's root happens to carry one of these ids, findViewById would change the result. Calling the library method keeps the semantics identical and keeps every binding class consistent.

Nothing else in these methods changes. The casts stay the same, and so does the lookup order: imgExit, then infoContent, the three progress bars, scrollView, and then the text views ending with tvTitle. The `id` bookkeeping before each call and the break or early-exit on null also stay, so the reported missing id is still the first absent view in that order. The one edge case is a root that is not a ViewGroup. Every lookup then returns null, so the first id in the order, here imgExit, is reported as missing. That matches what I expect the current helper does, pending the check above.

Each touched file needs the androidx.viewbinding.ViewBindings import. I need to confirm that the viewbinding artifact is actually on the module's compile classpath and not just reached transitively. The same substitution has to be made in ContactOptionsBinding, in the CardAdapter view-holder creation for tvTitle and the login card, and in BaggageTagsPagerAdapter, plus any other binding classes still calling the old helper. After that I will look for remaining callers of onCreateContextMenu.RemoteActionCompatParcelizer. If there are none, the helper may be removable, but only once that search comes back empty.

A test should inflate each affected layout, such as the diamonds info layout and the contact options layout, and bind it. It should assert that every field is non-null and is the child with the expected id. A second test should use a layout missing one view, or several, and check that binding fails with a NullPointerException naming the first missing view in lookup order. That matches the CardAdapter comment about only the first absent view being named. A third case should check that a view carrying a target id on the root itself is not picked up, which pins the children-only behaviour.